The offline terminal list fragment annotates its lifecycle overrides with an unclear `@H` annotation imported from `b.b`. It should use the standard AndroidX nullability annotation so the project builds cleanly against AndroidX. That also lets lint and the IDE understand which arguments can be null.

Today `IptermianlListFragment` marks several things with `@H`: the `Bundle` in `onActivityCreated`, plus the return value, `container` and `savedInstanceState` of `onCreateView`. `onActivityCreated` resets `CurrPage` to 1 and calls `LoadOffineData`. `onCreateView` inflates `offline_device_fragment` and looks up the list. The `b.b.H` import is unclear and probably does not resolve to anything the AndroidX dependencies provide. `ResourceFragment` has the same pattern, so I'll fix both the same way.

I'll use `androidx.annotation.Nullable` and keep every annotation where it currently is. The `androidx.fragment.app.Fragment` base probably declares these same spots as nullable. So `@NonNull` or dropping the annotations would be the wrong choice. The `inflater` parameter stays unannotated, as it is now. Nullability annotations have no runtime effect, so the page reset and loading order do not change. The check is that the module compiles. A quick run should confirm the fragment still opens on page 1 and fills its list.